HLS streams with timed ID3 can deliver a Metadata batch to the player engine that holds both a PRIV frame (for example an audience-measurement frame) and an emsg event message. The client should report only the event message to the player's observer, as exactly one id3Event callback. The PRIV frame should produce no callback and should not break handling of the event beside it. This behaviour needs a regression test so it stays fixed.

ExoPlayerEngine receives timed metadata through onMetadata and forwards what it understands to the BasePlayerConfig observer. I still need to check how onMetadata walks the entries of a Metadata object. If it assumes every entry is an EventMessage, or forwards any entry it finds, a mixed batch could produce an extra callback, a missing one, or an exception. The behaviour I want is simple: an EventMessage becomes one id3Event, and a PrivFrame is skipped without stopping the loop. That should hold whatever order the entries arrive in.

I'll cover this with a test in MediaPlaybackTest that builds the engine with PlayerType.HLS_EXO and an observer made with a java.lang.reflect.Proxy, which records the name of every method called on it. I clear the recorded list after construction so that callbacks made during setup don't count. Then I call onMetadata directly with a Metadata holding a PrivFrame followed by an EventMessage, and assert that the recorded calls equal exactly a list containing only "id3Event". An exact match fails for a duplicate callback, a missing callback, or a stray callback from the PRIV frame. The proxy returns null for every call. That is probably fine for id3Event, but I should confirm it is void and that nothing else onMetadata calls on the observer returns a primitive, because a null return there would fail the test for an unrelated reason.